The orientation checks in ProductDetailFragment compare against the bare number 1, so a reader needs a comment to know it means portrait. Across the app, framework values appear as magic numbers. We want named constants so the intent is readable and no comment has to vouch for it.

ProductDetailFragment compares getResources().getConfiguration().orientation against the literal 1 in two places. One is the block that toggles videoLll when hasVideo is "1". The other picks tab colors, grey and black for portrait and light grey and red otherwise. One of them carries a comment saying 1 is Configuration.ORIENTATION_PORTRAIT, which shows the literal already needs explaining. Swapping in Configuration.ORIENTATION_PORTRAIT keeps the comparison identical, since it is a compile-time constant, and makes the branch self-describing. This is a readability cleanup, not a fix to logic.

The same pass covers the other files: tab mode, bottom sheet state, SharedPreferences mode, RecyclerView scroll state, and the adapter's loading view type. The adapter's case 2 still looks like a literal that needs a later look. This file probably needs an import of android.content.res.Configuration if it lacks one. The literal-1 comment becomes redundant and could go. A test should pin down that portrait still shows the video layout and grey and black tabs, and that landscape gets the other colors.